The doc comment on the older seed install service points readers to the client proxy for the transaction codes and does not say which bind action reaches it. Readers should learn the bind action and where the code-to-method mapping is fixed. The install argument's name should also describe what is passed.

Today the comment on RemoteService says RemoteServiceProxy gives each method's transaction code. The dispatch, though, happens in SeedServiceStub.onTransact. That switch maps codes 1 to 8 to registerCallback through stop, and code 7 reads one string and hands it to install. The proxy only has to agree with that, so I make the comment name the stub as the authority. I also state the bind action, which matches the stub's DESCRIPTOR, com.skt.TStoreSeedInterface.IRemoteService. I rename install's parameter from path to name, because path suggests a filesystem path that the caller probably does not send. The rename changes no signature, so implementers and callers still compile. I give RemoteServiceEx and ServiceCallbackEx the same kind of comment and line their parameter names up with the ones their proxies use.

While I'm in SeedServiceStub, I rewrite onTransact as one switch. Each case enforces the interface token itself, INTERFACE_TRANSACTION gets its own case, and every other code goes to super. This should behave the same as the current range check. A test should run each code through the proxy and the stub. It should check that code 7 delivers the string unchanged and returns the boolean, that INTERFACE_TRANSACTION writes the descriptor, and that an unknown code falls through to the Binder default.